The activity for creating a topic, or for asking to edit a topic's information, does not compile against the rest of the app. Its imports point at packages that no longer line up with the others: a homegrown broadcast helper, `id.IdGenerator`, and `listener.BaseClickListener`. Its click listener and permission call also use method names that the other screens do not. This activity should use the same local broadcast facility, shared utilities and listener contract as the feedback, report and post screens. The cover-image picker and the local broadcast of image results must keep working.

Today this activity imports `broadcast.LocalBroadcaster`, `id.IdGenerator` and `listener.BaseClickListener` from top-level packages. The sibling screens are moving to AndroidX `LocalBroadcastManager` and to the `app.util`, `app.listener` and related packages, so this one has to follow. It stores the broadcaster in the `localBroadcast` field. In `onCreate` it registers a `SelectImageReceiver` for the action "club.bradelix.dianjian.broadcast_local_select_images_" plus `requestId`. The inner `ActionClickListener` overrides `handleClick`, and the cover container asks for storage permission through `PermissionHelper.request` with request code 1.

The fix I have in mind is a direct swap. `LocalBroadcastManager.getInstance(this)` covers the same getInstance/registerReceiver pattern, so the field type and the call site change while the filter and receiver stay the same. I could write a thin wrapper that keeps the old class name, but then this screen would go a different way from FeedbackActivity, ReportActivity and PostActivity, which use the AndroidX class directly. `BaseClickListener` now comes from `app.listener`, and its abstract method is `onViewClick`. Because the override is tagged `@Override`, a wrong name fails at compile time rather than silently dropping clicks. The permission call becomes `requestPermissions2`, the name the feedback screen uses, still with code 1 so that `onResult` opens the picker.

I still need to check that the unregister call, probably in `onDestroy`, works on the new field type. I also need to check that whatever sends the select-images broadcast now goes through `LocalBroadcastManager` too, because if the sender and receiver use different managers the result is lost. A test should confirm that picking a cover image delivers a broadcast carrying the matching `requestId` back to this activity, and that the cancel bar still finishes it.